ModeRequest's two list queries, the plain typed-page query and the per-user filter query, unwrap their responses through a different transformer than the other list loaders. Both should go through the same shared list-unwrapping step as the sibling tasks, so list responses behave consistently across screens.

Today ModeRequest builds one of two requests depending on mode. One is a TypedPageRequest sent to queryList, the other a UserPageRequest with uid set to mode sent to queryListByFilter. Both use pageSize 10. Each call then composes a ResultHandler from app.net.callback. Sibling loaders such as ModeSwitchTask, ModeSwitchAltTask and DreamPageTask are moving to compose ListWrapTransformer from the rx package for this unwrapping step. ModeRequest is left as the odd one out, and its list results may well be unwrapped differently.

I'll swap both compose calls to ListWrapTransformer and replace the import, leaving request construction and pageSize untouched. Both branches have to change, or the two modes would diverge. I should check that ListWrapTransformer's output type still matches the PageResult<DreamInfo> return type ListLoader expects, and whether ResultHandler had other users. A test should cover both branches and show a wrapped page of DreamInfo being unwrapped into the same result either way.